The test sources cast nearly every findViewById result to the concrete view type, for example (RecyclerView), (EditText) or (ViewGroup), even where the value is simply assigned to a variable or returned with that type. findViewById is generic in the Android version we build against, so these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them out across the test suite, including StoreTest, without changing what any test checks.

In StoreTest, four spots cast findViewById results before assigning them. The RecyclerView for the store list is cast, the keyword EditText is cast in both the logged-in and logged-out searches, and the llImages ViewGroup in the review-editing test is cast. Activity.findViewById is probably declared as a generic method returning T extends View, so the declared type of the variable is enough to infer the type. The casts are redundant. The same pattern appears in CourseTest, NewsScreens, AppointTest, GrowthTest, AccountTest, MessageTest and CircleTest, and those get the same cleanup at the same time.

I only drop a cast where the target type comes from the context: an assignment to a typed local or a return from a method with a concrete return type. Where the result is used directly as a receiver or an argument, there is no target type, and inference would give plain View. Two examples are ((TextView) a.findViewById(R.id.tvAge)).getText() in CourseTest and ((android.widget.TextView) search.findViewById(R.id.edtSearch)).setText(...) in AccountTest, and those casts stay. Chained lookups such as findViewById(...).findViewById(...) still work, because the inner call only needs to be a View. The same rule applies to View.findViewById on rows, Dialog.findViewById via ShadowDialog, and fragment views, which I expect are all generic in the same way.

Runtime behaviour does not change. The implicit checkcast the compiler inserts fails in the same way an explicit one would if the id pointed to the wrong type. So no new test is needed. The check is that the test sources compile without new warnings and that the existing suites, including StoreTest's paging, keyword search and review-photo deletion cases, still pass unchanged.